The comments and Javadoc in ChoiceElement describe things the code no longer does. onShow and onHide are documented as reacting to focus and focus loss, and one comment claims the label keeps its own focus flag. Others refer to getPreferredSize and super.onKey, but the code calls getIconSize and super.handleKey. Anyone reading the class is pointed at the wrong methods and the wrong behaviour. The documentation should describe what the code actually does, so it can be trusted when changing or extending the element.

In ChoiceElement, onShow sets the label to shown and then calls super.onShow, and onHide sets it to not shown. Neither method does anything with focus. Yet the Javadoc says "React on focus" and "React on focus loss", and a comment claims the label keeps its own focus flag to paint a focused look. None of that matches the code. The honest description is that the label is shown and hidden together with its element, so I'll reword the Javadoc to "being shown" and "being hidden" and replace the misleading comments.

The same kind of drift shows up further down. getIconSize's Javadoc and the comment inside it say the method is used by getPreferredSize. handleKey's Javadoc and the comment before super.handleKey talk about super.onKey, but the call really goes to super.handleKey. I'll change these references to getItemSize and handleKey. I should confirm that getItemSize really is the caller of getIconSize before writing that name down. The "53 is the key code of the 5 key" comment adds nothing now that the code compares against Canvas.KEY_NUM5, so I'll drop it. The -8 comment stays.

The related menu classes get matching wording updates, where "settings" becomes "multiplayer menu", so the naming stays consistent across files. All of this touches comments only. No logic or signatures change: fire still runs for KEY_NUM5 and -8, and super.handleKey still runs for every key. So there is no behaviour to test. A compile check is enough.